The delete confirmation prompt is copied almost word for word into three screens: the gallery, album detail and the image viewer. Each copy builds its own title, Cancel and Delete buttons, and only the message and what runs on confirm differ. I want one shared prompt so all three look and behave the same, and so future fixes land in one place.

Today GalleryScreen, AlbumDetailScreen and ImageViewerScreen each inline a Material3 AlertDialog. The title is delete_confirm_title, the buttons are common_delete and common_cancel, dismissal clears deleteConfirmationShown, and confirming clears the flag and then shows DeleteBottomSheetDialogFragment. The only real differences are the body text and how the fragment is launched. The gallery and album screens pass the selected item count into delete_confirm_text and use fragmentManager. The viewer uses image_viewer_delete_confirm_text and the activity's supportFragmentManager with the current photo's uuid.

I'll put a composable next to DeleteBottomSheetDialogFragment, since its confirm step always leads into that sheet. It takes the already-resolved text, onDismiss and onConfirm. I pass a string rather than a resource id because the gallery and album screens need a format argument. On confirm it calls onDismiss before onConfirm, so the flag clears first, as it does now. Each caller keeps its own launch logic, including the null-check on fragmentManager or activity. The callers then probably no longer need the AlertDialog, Text or TextButton imports, which is worth checking. A UI test should pin down that Delete closes the dialog and opens the sheet once, and that Cancel and outside-tap only close it.